When the username and password kept on the phone stop working, for example after the password is changed on the forum, the app does not deal with it cleanly. Both the small login screen and the full login screen should say "用户名或者密码错误!" and leave the login form up so the person can sign in again. The QQ connect sign-in has a similar gap. A return address with no token, or with no sign-in data at all, must not count as a login. The connect window should stay open instead of crashing or logging in a half-known user.

Both MiniLoginActivity and LoginActivity try the saved User from LoginCheck when they open. That path probably assumes the forum will accept the stored credentials. When the forum refuses them, the refusal is likely not turned into the normal error branch, so the form may be swapped out or the screen left stuck. What I want is for this path to behave like a typed login that fails. It should show "用户名或者密码错误!" and keep the field R.id.LoginID on screen. Forcing the person back through the normal form is better than quietly clearing the saved user. It also matches what the app already says for a manual failure.

In the QQ connect flow, the WebViewClient inside the connect dialog watches for a discuz:// address. It decodes the JSON after the login segment and signs in from it. Right now it probably assumes that segment is always there and that Variables always holds a token. The bare "discuz://connect", and a payload whose Variables is empty, are the two edge cases. In both, the client should decline the address without throwing and without dismissing the dialog. Closing the dialog on bad input would also avoid a crash, but it would leave the user with nothing to retry. Keeping it open lets the web pages carry on.

I will cover both in LoginTest. The first test saves a User "tester" with a changed password through LoginCheck.saveUser. It builds MiniLoginActivity, waits for the toast and checks that LoginID is still present. Then it resets ShadowToast, opens LoginActivity and checks the same thing there, so one screen's toast cannot satisfy the other's check. In the connect test I keep a reference to the dialog from ShadowDialog, because I need to check that it is still showing later. I feed the client the token-less address and then the bare one, and assert that the dialog isShowing. After that the real discuz address must still sign in and show "tester" in user_name. This proves the guards do not block a good callback.

The same round of work hardens other failure paths, and other test files cover them. These include the sending and profile dialogs closing when the forum does not answer, an upload with no code, a failed image download leaving no cache file, and a start with no network. Each of those needs its own fix in the matching class. This file only has to pin down the login behaviour.